When a unit is loaded again while an earlier ad for it is still cached, the old ad stays around. Its later teardown can clear the network's per-unit state, such as a stored bid, that the new load depends on. The earlier cached ad should be released before the new load starts, so the new ad's state stays intact.

Right now `load` takes the ad unit id, creates a new `LoadingAd`, and records it and the callback in `loadingAds` and `loadCallbacks`. It never looks at `mCacheMaps`, so an ad loaded earlier for the same unit can still be sitting there. The network probably keeps some state per unit, such as a bid. If that stale ad gets destroyed later, after the new load has set up its state, the teardown probably wipes what the new ad needs. I need to check how `destroy` and the result handler use `mCacheMaps`. I expect a successful load to overwrite the entry without destroying the old one.

The fix is to remove the cached ad for `adUnitId` at the start of `load` and call `destroy` on it when it exists. Doing this before the new `LoadingAd` is registered means any per-unit cleanup runs ahead of the new request. Waiting until the new ad arrives and replacing the entry then would be too late. Removing the entry before destroying it also means the old ad can't be served or destroyed a second time.

A unit that has nothing cached must behave exactly as it does today. A test should load a unit, load it again, and then assert three things: the first ad was destroyed exactly once, the destroy happened before the second load's network request, and the second ad's per-unit state survives.